The generated document deserializers name their field descriptors by struct name plus a position number, for example mobileDeviceAccessOverrideDescriptor4. In the deserializer for MobileDeviceAccessOverride, that makes the when branches hard to read and hard to review. To see which wire field a branch handles, you have to look back up at the declarations. These descriptors should instead be named after the field they describe. The same should go for the other deserializers and for the object descriptors in the serializers. Behaviour and wire format must not change.

Right now deserializeMobileDeviceAccessOverrideDocument declares six SdkFieldDescriptor values. They run from mobileDeviceAccessOverrideDescriptor0 to mobileDeviceAccessOverrideDescriptor5 and map to DateCreated, DateModified, Description, DeviceId, Effect and UserId. Each one is registered in mobileDeviceAccessOverrideObjDescriptor. Inside deserializeStruct, the loop matches findNextFieldIndex() against each descriptor's index. It assigns the matching builder property, ends the loop on null, and calls skipValue for any other key. That logic is fine. The trouble is that the index suffix says nothing, so a reader has to count declarations to know that Descriptor4 is Effect, the field that goes through MobileDeviceAccessRuleEffect.fromValue.

The root of it is the naming scheme itself, which is purely positional. If a member is inserted or reordered, every later name shifts. That produces noisy churn, and a swapped branch becomes easy to miss in review. Naming each descriptor after its member gives dateCreatedDescriptor, dateModifiedDescriptor, descriptionDescriptor, deviceIdDescriptor, effectDescriptor and userIdDescriptor. Those names stay put when neighbours change, and each when branch now shows which field it handles on the face of it.

Another option is to prefix the member name with the struct name, as in mobileDeviceAccessOverrideDateCreatedDescriptor. That guards against clashes, but these descriptors are locals scoped to a single function, so a prefix only adds length. Another would be to keep the numbers and add comments, but comments drift and the numbers would still churn. I keep the object descriptor named mobileDeviceAccessOverrideObjDescriptor, because it is tied to the struct and not to a member. The serializer side has its own inconsistency: OBJ_DESCRIPTOR_0, OBJ_1_DESCRIPTOR and OBJ_DESCRIPTOR_1 appear across operations. Each run block holds only one object descriptor, so plain OBJ_DESCRIPTOR is enough there.

The edge cases are about collisions and keywords. A camel-cased member name plus "Descriptor" has to be a valid Kotlin identifier. It also must not clash with other locals such as builder or deserializer, and it must not collide with another member whose name differs only in case. For this struct none of that arises. But in Member, the Type member becomes typeDescriptor, which is fine. I should still check that the naming rule copes with members whose names would turn into reserved words. The JsonSerialName strings, the SerialKind values, the EPOCH_SECONDS timestamp format and the enum mapping all stay exactly as they are. Only local names change.

Other pieces have to move in step. That means the sibling deserializers, such as deserializeMemberDocument and deserializeMobileDeviceAccessMatchedRuleDocument, and the operation body serializers whose object descriptors get renamed. This is the same rule applied across the project, so it should probably land everywhere together. Then no file keeps the positional style. I'll also look over the remaining serializers and deserializers for any leftover numbered names.

For tests, the key property is that the output does not change. Deserializing a MobileDeviceAccessOverride document with all six fields should fill every builder property with the right value. It should convert the epoch-second timestamps and map Effect through fromValue. An unknown key should be skipped, and a repeated key should keep the last value. Round-trip tests for the renamed serializers should produce the same JSON as before. A snapshot-style check of the generated source would catch any regression back to numbered names.